Callers of the UIUtil.dip2px helper have to cast its result to int every time, as TopicFragment does when it sets the navigator's left padding and the indicator's horizontal and vertical padding. The helper should hand back a whole-pixel value that callers can pass straight to padding setters without a cast. This cuts noise and keeps pixel rounding in one place.

Right now TopicFragment calls UIUtil.dip2px with a Context and a double (18d, 12d, 6d). It casts each result with (int) before passing it to CommonNavigator.setLeftPadding or storing it in hPadding and vPadding for WrapPagerIndicator. The cast does not by itself mean dip2px currently returns a floating type. The cleaner fix is to make dip2px return int itself, so rounding is decided once in the helper and not truncated differently at each call site. Once that holds, these casts are redundant and I can drop them, leaving the argument expressions as they are.

The other files change with this. dip2px's signature changes there. Every other caller needs checking: any that assign the result to a float or double still compile but get whole pixels. Any that relied on fractional values or did their own rounding could shift by a pixel. The helper should probably round rather than truncate. A small test should confirm that dip2px returns the expected int for a known density, including a value that lands on a half pixel.